The test suites label their sections and class comments with bare codes like J6–J9, J10–J12 and J16. Anyone who doesn't have the list those codes came from can't tell what a section covers without reading every test in it. The codes should become short plain descriptions of what each group exercises: categories, the interstitial counter and ad events, recent recipes, chefs, the recipe list, details, the video tab, comments and rating. That way the suites explain themselves.

In ListsTest, the class Javadoc opens with "J6-J9 and J16", and each block of tests is headed by a comment that holds only a code: J6 above the category tests, J16 above the interstitial tests, J7 for recent recipes, J8 for chefs and J9 for the recipe list. DetailsTest's class comment is written the same way ("J10 recipe details, J11 video tab, J12 comments and rating"). A reader can't map those codes to anything in the app, so the headings add no information. I'll replace each code with a phrase taken from what its tests actually do. Category taps open that category's recipes, so that block becomes "Categories". The every-third-tap interstitial tests become "Interstitial counter and ad events". The other blocks become "Recent recipes", "Chefs" and "Recipe list". I'll rewrite the Javadoc so it names the interstitial counter next to the lists, because it only mentioned lists before. The rest of the Javadoc stays as it is, since it describes the ordering and filter rules the tests pin down.

This only touches comments, so no test behaviour changes and nothing new needs testing. The suite just has to compile and pass as before. Other test files probably use the same J-codes, so I'll search the project for any remaining ones and rename them the same way. The change is cosmetic, but it keeps every suite readable to people who never saw the original list.